When a session is being resolved and more than one account of this type is on the device, token refresh and the cleanup after a failed refresh can go to the wrong account. The delegate lookup and the clearing of the stored refresh token always use the first account in the list, even when a different account's info is being refreshed. The whole flow should act on the account that was actually chosen. Otherwise another user's refresh token can be wiped, or the wrong delegate used.

In this part of the session helper there is a local `account` for the account being processed, and `accountInfo` is built for it. Both refresh branches ignore that local and hard-code `accounts[0]`. One branch is gated by `allowTokenRefresh && isTimeForRefresh(accountInfo)`. The other runs when `accountInfo` is non-null and has a non-empty `refreshToken`. Each hard-coded use passes `accounts[0]` to `getObsaZaSessionDelegate` and to `am.setUserData`, which clears the `com.genesys.obsaza.android.session.refreshtoken` key before `performLogin(options)` when a refresh fails. With a single account the two are the same. With several accounts, the delegate may not match the account whose `accountInfo` is being refreshed, and the failure path nulls the refresh token on a different account than the one that failed.

The fix is to use `account` in all four places. I don't want to reorder or filter the list so that index 0 happens to be right, because that would hide the same bug for the next reader. The local already expresses intent and is what `accountInfo` was derived from. I should still check how `account` is chosen earlier in the function. If it always equals `accounts[0]` today, the change is harmless. If it is picked by name or region, the change is necessary. I'll also look for other `accounts[0]` uses in the same function that might need the same treatment.

Behaviour otherwise stays the same. `OPTION_AUTO_SELECT_REGION` is still set to true, the callbacks still report to `activeActivityInstanceData`, and login is still triggered on failure. A test should register two accounts and select the second one. It should then make the refresh fail and assert that only the second account's refresh-token user data is cleared. It should also assert that the delegate was obtained for that account, in both refresh branches.